The home screen never brings Salesforce's marketing opt-in into line with the member's stored account settings. Today that only happens when the member flips the marketing toggle, so the tracker can be out of step from app start. The home screen should load the signed-in member's settings and apply the opt-in from them. Separately, the home screen needs a way to show the rate/feedback dialog once the post-checkout delay has passed. Account settings loading should be built the same way wherever it is used.

`HomeActivityPresenter` currently takes only the use cases it already has. It has no account settings loader and no tracker, so it cannot read stored settings or push anything to Salesforce. The `AccountSettingsLoader` is built inline inside `ViewModelComponentImpl`, with its notification availability and `MembershipSyncer` wired by hand. Giving the presenter its own copy that way would duplicate that wiring. Instead I move the construction into `AppComponent.createAccountSettingsLoader()` and have the view-model component call it. Whatever builds the presenter then needs updating to pass the loader and an `AccountTracker2`, and I still need to find that spot.

In the presenter I expose `accountSettings` as a `Supplier<Single<AccountSettings>>` rather than a single stored `Single`. Each `get()` then asks the loader afresh, and a caller that subscribes later or more than once never reuses an old load. Whether the actual work waits until subscription depends on `loadAccountSettings` itself, which I should check. `onAccountSettingsLoaded` forwards `marketingUpdatesEnabled` to `salesforceHelper.setLoggedIn`. As I understand it, this mirrors what the marketing toggle sends when it changes, and I want to confirm that before relying on it.

For the rate dialog, `showRateDialog` calls `view?.onDelayElapsed(0L)`, and `HomeActivity` implements that by navigating to `slidingFeedbackDialogFragment`. With no view attached the call does nothing.

Tests should pin down several things:
- `onAccountSettingsLoaded` passes both true and false through to `setLoggedIn` unchanged.
- Each `accountSettings.get()` calls `loadAccountSettings` again.
- `showRateDialog` calls `onDelayElapsed(0L)` on an attached view and is harmless when the view is null.